The item-tag test covers only tags typed by hand into the tag editor. It never checks that tapping a tag suggested from the item's title adds that tag to the item. Please extend the test so a title suggestion is tapped and persisted. The later filter and "mark hot" checks also need to keep working once the item carries more than one tag, without relying on which tag sorts first.

Right now the test types "lang", taps the add button, and waits until the item with guid "Kotlin 2" has itemTags equal to "lang". It then dismisses the dialog and opens the tag filter. From the first "no category" row it takes the first label, which it calls `lang`, and clicks it. It then long-presses that label to mark it hot and expects the similar-tag StackLabel to list exactly "lang". I want to add one more step in the editor first: click the first child of the `stackLabelView_sample_tag` StackLabel, which is a suggestion drawn from the title, then wait until itemTags reads "lang,Kotlin". That pins both that the suggestion is saved and that it is appended after the existing tag.

With two parentless tags, the first label in the filter row is probably not "lang" any more, depending on how the tree orders labels. I don't want to tie the test to that order. So I rename the variable to `tag` and compare the hot list against the clicked label's own text, cast to TextView. The `rows() == listOf("Kotlin 2")` check still holds, because both tags belong to that one item. It is still worth checking that the sample-tag view actually produces "Kotlin" from the title "Kotlin 2".